Two comments in the checkers canvas name things that don't match the code around them: the gameUpdate Javadoc cites `opponentPath` and the onReleased comment cites `commitMove`. The comments should name the field and call that the code actually relies on, so readers aren't misled.

The gameUpdate Javadoc explains that per-frame exceptions are logged and shown as errors, and it gives Vector.elementAt running past the end of `opponentPath` as the example. The vector that is actually indexed during frames is probably `replayPath`, so the example should name that. Likewise, the comment in the release handler says `commitMove` runs whether or not the cell was added to the path. After `tryPutChecker` and `repaintCell`, though, the call that runs regardless seems to be `refreshMenu`. I still need to check the rest of the handler to confirm that, along with the field name.

Only comment text changes here, so runtime behaviour stays exactly the same and no test is needed. The only risk is naming the wrong identifier again, which would repeat the original problem. So before rewording, I should grep for `replayPath` and `refreshMenu` to confirm they exist and are used the way the comments now claim.